V2 (SaaS) live calls go out without the module's usual request headers. The plain live calls carry them, but the V2 calls only send the site-domain header map. V2 calls should send the same headers as the plain calls, plus the domain header, so the server treats both kinds of request the same way.

Today Api2's lazy Holder builds its Retrofit on TmOkClient.getClient() directly. Api builds its own client from TmOkClient.getClient().newBuilder() and adds an interceptor that sets headers from VideoUtils.getContext(). That client is a local inside Api's constructor, so Api2 never gets that interceptor. Its requests carry only the per-call HeaderMap with the domain.

I could copy the interceptor into Api2, but then two copies would drift apart. Instead I am making the client a package-visible final field on Api and having Api2's Holder use Api.getInstance().client. The base URL, Gson converter and RxJava2 adapter stay as they are. The Holder's initializer now forces the Api singleton to be created, which is probably fine because it is lazy too.

A test should check that a V2 request, such as the getLiveConfig request the graphic-live test waits for, arrives at the stub server with the interceptor's headers as well as the domain header.